The test helpers have two separate ways to log in from the app's start: one in AppHost and one in LogInFromStart. The AppHost one can click "Log in" before the org has loaded. Tests should share one reliable log-in that waits for the org and its sign-in options, so job tests stop diverging.

AppHost.logInFromStart clears any leftover activities and launches the landing page. It then waits with StandInServer.idleUntil only for hasSsoOptions(landing) before clicking btn_login. The separate LogInFromStart.logIn also waited for CoreManager's group manager to report hasOrg(). That condition is probably what keeps the landing page from acting on a half-loaded org. I fold that check into AppHost's wait, so the wait needs both hasOrg() and the sign-in options. Then I retire logIn instead of keeping two paths. Its OnBoarding-fragment lookup isn't worth carrying over, because AppHost already finds btn_login from the activity.

The callers change with it: VerifyEmailJobTest, QrScanSignUpJobTest, PushTokenAfterLogInJobTest, ChangePasswordJobTest and LinksIntoAppJobTest now call AppHost.logInFromStart(email). LogInFromStart keeps only startOnly and awaitStarted, and its unused imports go. The password argument disappears, since AppHost uses the seed's password. The "no sign-in options" message now also covers a missing org. Those job tests should pin down that logging in still reaches the home screen.